The confirmation popup for redeeming the technical service fee gives no clear prompt: it does not ask whether the user wants to redeem, its buttons are not labelled "赎回" and cancel, and tapping cancel does nothing. The user should get a clear question and a working cancel.

When redemption is allowed, the jishu_shuhui click lazily builds a CommonImplyPopup with this activity as its listener, then shows it centred. Nothing sets the title, message or button labels, so the popup probably shows generic or empty text. The confirm button (the left one) reaches onClick as imply_btn2, which performs the redemption. The cancel button (the right one) arrives as imply_btn, but onClick has no case for it, so the popup stays open.

The popup is created once and reused, so I set the texts once, right after construction. I build it in a local variable and assign popup only when it is ready. Title and cancel use existing string resources; the message and the "赎回" label are literal. I add an imply_btn case that dismisses the popup. It can only fire while the popup is showing, so popup is non-null there. I still need to check that no other view in this activity uses the imply_btn id. A test should open the popup, check its message and labels, tap cancel, and confirm the popup closes without starting a redemption.